The activity code is hard to read because of vague local names like `obj`, abbreviations, typos, magic numbers and redundant casts. The major-info callbacks in CollegeMajorActivity should name the fetched bean for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In CollegeMajorActivity, two success callbacks each read `response.getJSONObject("bean")` into a local called `obj`. If it is non-null, they show `basicInfo1` or `basicInfo2` and set the "专业大类：" or "专业小类：" text from its `name`. The name `obj` says nothing about what the bean is. Each bean describes a major category or subcategory, so I am renaming the local to `major` in both callbacks. The null check, the visibility change and the text stay as they are. Each name is local to its own anonymous handler, so using the same name twice causes no clash.

This belongs to a wider readability cleanup across activities. That cleanup also fixes the `deliverNmber` typo, replaces the literal `2` with `BaseListAdapter.MODE_APPEND` and drops casts that typed adapters no longer need. Since this file changes no behaviour, no new test is needed. Compiling and checking that both labels still appear is enough.